The blog journey test claims that the feed's blog strip opens the blog, but it never touches the feed. It launches the categories screen directly with no extras, so the strip itself is untested. A post card that opens the wrong post, fails to notify the recommender, or a "See all posts" tile that starts the categories screen with the wrong intent would all go unnoticed. The test should start from the All feed in the main screen and check what a user's taps on the strip actually do.

Right now `feedOpensTheBlogAndAPostTellsTheRecommender` signs up and then launches `BlogCategoriesActivity` on its own. The comment says "see all" opens the categories with no extras, but the test never opens the feed or taps anything. It only proves the categories screen works when started bare. I want the test to launch `MainActivity`, find the single `AllForecastListFragment` among the child fragments, and drive the real strip.

The strip is a nested `rvBlogPost` RecyclerView inside a row of the feed's `rvData`. It may not be laid out until data arrives and the list is scrolled, so I wait until scrolling to position 1 makes it findable. Then I tap the background image of the "Five rules of bankroll" card. I assert that the next started activity carries a `BlogPostModel` under "arg_blog_model" with id "2". The recommender call is asynchronous, so I wait for a ping containing content_id "2" instead of asserting right away. After that I tap "See all posts" and launch `BlogCategoriesActivity` with the intent the main activity actually started, not a fresh one. This means whatever extras the feed passes are what the rest of the test uses. `nextStartedActivity` is consumed in order, so the post intent has to be read before the categories one.

The rest of the test, which checks the posts list order and the newest-first single list, stays as it is. For the feed to load here, the neural forecast loaders probably need to accept a missing match id, since the All feed has no match. That signature change and the presenter's loader wiring belong with this work and still need a look.